In the sleep chart and detail views, several one-time formatted strings are built into a local val that is used on the very next line and never again. The extra names add noise, so I want the formatted text passed straight to the view setter, with the displayed text unchanged.

In SleepWeekScoreChartView's selection handling, the code builds the month/day/weekday label into a local mDate and then assigns it to binding.tvTimeDate.text. In SleepDataDetailView, strTime is built twice, once for the start time and once for the end time, and each goes straight into setText. None of these locals is read anywhere else. Inlining the same template expressions keeps the exact string: the month and day with 月 and 日, two spaces, then the Chinese weekday for the chart, and the 入睡 and 醒来 lines for the detail view. I am not extracting a shared formatting helper, because each string appears only once per site. That change would be larger than a readability cleanup warrants.

The behaviour has to stay identical. The non-null assertions on the parsed date and on the sleep times remain where they are. In the detail view, the try/catch around the calls keeps catching the same failures. A test should pin down the exact label text for a known date and for known start and end times, so any accidental change to the format is caught.